The method in ShopOrderAvtivity that opens the file chooser names its parameter REQUEST_CODE, in all caps. That reads like a constant and is easy to mix up with the REQUEST_CODE1..4 fields. The parameter should follow normal Java naming, with behaviour unchanged.

Right now selectUploadFile takes an int called REQUEST_CODE. It builds a get-content intent through FileUtils.createGetContentIntent, wraps it in a chooser titled with R.string.choose_file, and passes the value straight to startActivityForResult. An ActivityNotFoundException is caught and silently ignored. Upper-case identifiers in this class otherwise mean constants, such as REQUEST_CODE1..4. So the parameter name suggests a field lookup that isn't there, and the javadoc repeats the confusion. I'm renaming the parameter to camel-case requestCode and updating the javadoc to match.

This is purely a local rename. Java callers bind by position, so nothing outside the method needs to change, and the value handed to startActivityForResult is the same. Codes outside REQUEST_CODE1..4 are still ignored in onActivityResult, as the comment says. I'm deliberately leaving the swallowed exception and the misspelled class name alone, because that's a separate change. There's no behaviour to test beyond confirming that the class still compiles.